Version B's register tests stop too early. Today a new phone goes through RegistActivity and VerifyCodeActivity, and the test only checks that the gesture screen would open next. In the app, a real user then draws a gesture, and only after that do the saved gesture, the gesture guard and the main screen come into play. The WeChat sign-in that binds a phone also stops at the gesture screen. The tests should follow both flows through drawing the gesture and check what ends up saved. That way the register path is covered as users actually go through it.

Right now registerNewPhoneWithTheSmsCode calls BTestSupport.registerB with a fresh phone. It then compares the row that UserInfoDao saved against the returned uid, the phone and the md5 of the password, and checks the server's userId. Nothing in it touches the gesture. Other tests that need a user with a gesture (WelActivityTest, for example) get one from saveBUser. That helper writes the UserInfo row, the gesture md5 and the guard flag straight through MyLocalInfo, so GestureSetActivity never runs. As a result, whether GestureSetActivity really saves the drawn cells and leaves the guard set is assumed rather than exercised.

In the support class I am replacing saveBUser with a helper that takes the Intent the register or sign-in flow started. It builds GestureSetActivity from that Intent, draws the same cells twice on mLocusPwdView, and asserts that EncryptActivity comes next and that the gesture screen is finishing. newBUser then becomes "register through the screens, then draw". That lets the register test shrink to calling newBUser("secret1", 0, 1, 2, 5) and asserting four things: the DAO row has the same uid, getGesturePwd equals gestureMd5(0, 1, 2, 5), the login password is Utils.md5("secret1"), and MyLocalInfo.getGestureGuard is true. It also keeps checking that the server's userId for saved.getTel() matches. The phone now comes from the returned UserInfo, because the test no longer picks it. I am renaming the test to say that the gesture is part of registration.

For the WeChat bind test, the intent that opens GestureSetActivity is already in hand once the bind completes. I am passing it to setGesture with different cells (3, 4, 5, 8) so that a stale value from another path cannot match by accident. Then I check that the gesture saved in MyLocalInfo.getUserInfo is the md5 of those cells. The phone check stays where it is. The later check that signing in with the same openid returns MyLocalInfo.uid runs after the gesture is drawn. It should still hold, but it needs watching in case drawing the gesture touches the session.

Elsewhere, WelActivityTest has to switch to newBUser because saveBUser goes away, and AccountSafetyTest already uses newBUser. Two edge cases need care. First, the gesture has to be drawn twice: once to set it and once to confirm. Second, the guard has to read as true immediately after the gesture is drawn, because the lapsed-guard behaviour in GestureLoginActivity depends on that flag.